The fragment references exposed by the tab adapter's page map go stale. After the activity is recreated, for example on rotation or process restore, callers who look up a tab's fragment by position get one that is not attached or displayed. The map should hold the fragments actually shown in the pager.

Right now `getItem` builds a fresh fragment for the page and stores it in `pageReferenceMap` before returning it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the existing fragments and never calls `getItem`. So the map either stays empty or, if `getItem` ran earlier on a discarded adapter, points at detached instances. Anyone using `getPageReferenceMap` to reach a tab then talks to a fragment that is not on screen.

The fix is to record the fragment in `instantiateItem`. That method always runs for each visible page, and its superclass returns whichever fragment is really attached: the restored one or the newly created one. `getItem` then goes back to being a plain factory, and the class comment should say the map holds attached fragments. I am leaving `destroyItem` alone for now. Entries may linger after a page is destroyed, which probably deserves a look later. A test should recreate the activity and check that the map's fragment for each position is the same instance the FragmentManager holds, and that it is added.